The OnEvalListener callbacks in the class review screen use opaque parameter names like s, l, b, i, i1 and s1. That makes it easy to mix up which value is the score and which is the recording path. The names should say what each value means, matching other implementers of the same listener.

In ClassReviewMainActivity, the anonymous OnEvalListener posts Event 7 with the timestamp passed to onEvalStart. Its onEvalResult builds a map from i (the score, sent as text) and s1 (the voice path), then posts Event 8. The logic is correct, but only the comment and the map keys tell the reader which positional argument is which. DubRecordActivity is being moved to isWord, score, speakNum, evalText and voicePath, and it used to name these sureCN and mainScore. Without a shared vocabulary, someone could easily pass the wrong field.

I'll rename the parameters here to match: contentId and currentTimeMillis for onEvalStart, and the same five names for onEvalResult. I'm keeping the types and order, so this is a pure rename. The event codes, map keys and thread handling stay as they are. The names for contentId and the meaning of the timestamp are inferred from how they're used, and the listener interface's own declaration still needs a look. Since behavior doesn't change, no new test is needed beyond confirming that the score and voicePath map entries still carry the same values.